The Rainbow branch of the private-key encoding in FileSupport refers to the Rainbow private-key and parameter classes by unclear one-letter names (rainbow.b, g()). It should use the readable Rainbow private-key type and its parameter accessor, matching how keys are decoded elsewhere, so the code compiles and stays maintainable.

Right now FileSupport checks whether keyParams is an instance of org.bouncycastle.pqc.crypto.rainbow.b. It casts to that type and looks up the OID in KeyParamLookup.rainbowOids using params.g(). In BackupUtils2, the decoding side builds the same key from rainbow.a parameters. These names are unclear and probably no longer match the Rainbow classes the project builds against. The readable equivalents are RainbowPrivateKey and RainbowParameters, and BackupUtils2's decode path is being moved to them at the same time. I will switch the instanceof check and the cast to RainbowPrivateKey, and replace g() with getParameters().

The rest of the branch should behave as it does now. It still builds the AlgorithmIdentifier from the OID and still calls getEncoded(). The rainbowOids map has to be keyed by the same RainbowParameters instances that getParameters() returns, and this needs a check in KeyParamLookup. Otherwise the OID lookup yields null. A test should round-trip a Rainbow private key: encode it to PrivateKeyInfo, then decode it through BackupUtils2, and assert that the OID and the encoded bytes match.